When a user opens the Mark Attendance screen without location permission and then grants it from the system prompt, the screen does not pick up location updates. Punching only works if permission was already granted before the screen opened. The grant should take effect right away, without reopening the screen.

In `checkLocationPermission`, when permission is missing, the screen only calls `locationHelper.requestLocationPermission()`. It registers with `LocationObserver` only in the branch where permission is already granted. A comment there even says the observer is registered only when permission existed at creation. So the activity never learns about a grant that happens later. The fix I'd rather avoid is registering the observer unconditionally, because the permission-denied path probably relies on it not being registered. Instead I'll override `onRequestPermissionsResult` and call `super`. If `PermissionChecker.onRequestPermissionsResult` reports the request as granted, I re-run `checkLocationPermission()`, which now takes the granted branch. I'll also drop the stale comment.

A denied answer should leave things as they are, so the existing "must allow location permission" toast still applies. The tests need to stop pre-granting permission in `deviceAt`. They should check that fine location is the permission requested, grant it, and deliver the result to the activity. Then a punch should succeed. The denied-then-granted-at-start case should still reach the geofence refusal.